Building units expose their building type through an accessor called getPosition(), which reads as a map location. Callers use it to look up per-type handlers, check whether a unit is a defense tower, and compare against BuildingType values. Everything that reads a building's type should say so plainly, so the code is not misread as location logic.

In the combat helper, getBuildingHandler looks up combinedBuildingHandlers, battleBuildingHandlers or idleBuildingHandlers depending on isAttacking and isDefending. isLargeUnit asks BuildingStats.isDefenseTowerWithCenter whether an ArmyUnit counts as large. Both pass the unit's getPosition() as the key, which is in fact a BuildingType. The same getPosition() name also seems to be used for real locations: one keep-boost caller calls setPosition(buildingType) and then setPosition(loc) on the same obstacle. That overload is confusing. I rename the type accessor to getBuildingType()/setBuildingType(). I don't add a second accessor and leave the old one in place, because the ambiguous name would then survive.

Nothing changes in behaviour. Every call site that reads a type moves over: buff checks, the refuel skill, the damage matchups and damage reduction, the visit and editor screens, and the keep-boost manager. The comments here that name the key need to change too. Map-location setters must keep setPosition. A test should check that getBuildingHandler picks the right map for each flag combination, keyed by building type, and that isLargeUnit still reports towers as large.